The transaction history screen opens with no filter chip selected, and it relies on an older scroll listener to page the list. Opening the screen should show the "all" filter selected, and scrolling to the bottom should load the next page of history.

Right now AllTransactionView attaches a TransactionCallbacks listener to historyChipGroup but never checks a chip. The screen therefore starts with no visible filter, even though the history is meant to be shown for some type. Checking R.id.history_all after the listener is set means the callback probably fires once and drives the first history load through the same path a tap would. I still need to confirm that TransactionCallbacks really does fetch on change, so the first page isn't requested twice. Paging goes through ScrollListener with kind 0.

I'm moving to ListScrollListener. It acts only on a downward scroll that can no longer scroll further. If isRequestInFlight is false, it increments currentPage and calls fetchHistory with transactionType. Those fields and methods must be reachable from outside the activity. A test should open the screen and check that the "all" chip is checked and that the rows appear.